Composable content slots in this class, and in the banner, sheet and scaffold code near it, are built through a set of project-local wrappers: ComposableLambdaWrapper, ComposableLambdas.remember/create/rememberLambda, and ComposableLambdaFactory. These duplicate what the Compose runtime already offers. Each call site uses its own variant, so the slot lambdas are typed and remembered inconsistently. The content lambda for ComposableLambda7's title, and the body it provides under the title style, should be built and typed through the Compose runtime's own composable-lambda API. Its grouping keys, rendering and observable behaviour should stay the same.

Right now ComposableLambda7 stores titleContent as a ComposableLambdaWrapper, and its constructor requires one. When it renders, it casts the field back to that type and builds the inner ContentBody slot with ComposableLambdas.remember(835891690, composer, …). That slot is then passed to ScopedProviders.provide together with the provided title style and the changed flags of 56. Because other call sites build their slots through other local helpers, the same concept carries several types, and those types have to match at every boundary.

I'm switching to the runtime's ComposableLambdaKt.rememberComposableLambda, passing the same key 835891690, tracked set to true, the ContentBody instance, the composer, and 0 for its own changed flag. The titleContent parameter, the local variable and the cast all become androidx.compose.runtime.internal.ComposableLambda. I'm writing that type fully qualified, probably because a short name ComposableLambda may clash with other types in use here. I'll keep the group key unchanged so that slot identity and remembering stay as they are. The flags of 56 passed to ScopedProviders.provide also stay.

Callers that construct ComposableLambda7 must now pass the runtime type. Any site that still builds a ComposableLambdaWrapper for titleContent needs a look. This touches several files, including the banner and cover-art code, which move to the same API. A test should check that the title, leading and trailing content still render under the provided title style, and that recomposition keeps the slot's remembered state.